The chat tests cover admin and one-to-one messaging, but nothing checks what a student sees in the class group. A teacher can post a message to a class and section, such as class V, section A. A student in that section should then see it under the Class tab of the Communicate screen, inside that teacher's group. We want a journey test (J43) that exercises this path end to end, so that it cannot break silently.

ChatTest already drives the Communicate tile through helpers such as tile, tab, tap and open, and it waits on StartAppHost.visibleTexts. The existing admin test opens ActivityChatMessage by tapping a name in R.id.vp_item_chat and asserts on a message text. No test seeds a classroom message and reads it as a student. I plan to write the message directly into the database at chat/classrooms/V/T1/<time>. It carries author T1, author_name "Meena Sharma", msg "Test on Monday", type "0", and a section map marking A as true. I believe this mirrors what a teacher's send produces, though the exact field names the student screen reads still need a check against its loader. Seeding the data this way avoids driving a teacher session in the same test. It also keeps the test focused on the reader side.

Then, as STUDENT, I open Communicate and switch to tab index 2, which I take to be Class. I tap the teacher's name and expect ActivityClassMessageForStudent, which requires a new import. The test has to pin down two things: the teacher's group appears in the list for a student in section A, and opening it shows the message text. Using the current time as the key avoids collisions with earlier runs. I wait with awaitMain before asserting, because the data arrives asynchronously. The test probably assumes the STUDENT fixture belongs to class V, section A, and that should be confirmed.